RequestManager holds on to whatever Context its first caller passes, even though it never uses that Context. The singleton should stop keeping a Context at all. Existing callers that pass one must still compile and keep getting the same shared instance.

Today RequestManager takes a nullable Context in its private constructor and stores the application context, or the raw context if that is null, in appContext. It builds the singleton in getInstance with double-checked locking on a @Volatile field. The call method only chains the observable onto schedulers and the subscriber, so appContext is dead state. That is worse than useless, because the first caller decides which Context the process-wide object keeps. I'll drop the field and the constructor parameter, and replace the hand-written locking with a synchronized lazy val, which gives the same one-instance guarantee with less code.

I considered removing the parameter from getInstance too. That would force edits in every presenter that calls getInstance(app), so I'm keeping the signature and suppressing the unused-parameter warning, with a short note that the argument isn't needed. A test should check that getInstance returns the same object for null and for different contexts.